Several places in the project build layout parameters from bare numbers such as -1 and -2, and readers have to work out, or be told in a comment, that these mean match-parent and wrap-content. In VideoViewManager, replace these magic numbers with the framework's named sizes so the intent is plain, while layout behaviour stays exactly the same.

In VideoViewManager, initRemoteRendersList builds the big-view container with new RelativeLayout.LayoutParams(-1, -1). Later, the camera-off cover icon gets RelativeLayout.LayoutParams(-2, -2). These values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The comment above the first call does say "match-parent", yet the arguments themselves are opaque. I want to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants have exactly the values -1 and -2, so the change is purely about readability and there is no behaviour change to test beyond the layout looking the same. The same cleanup is going into other classes, such as the adapter, dialogs, ringing view and call presenter, each using the LayoutParams class that matches its parent.

The cover icon also uses addRule(11), which another bare number I could give a name, RelativeLayout.ALIGN_PARENT_RIGHT. I am keeping this pass to width and height sizes and leaving the rule, with its comment, as it is. The two constructor calls are the only size literals in these hunks. I should still search the rest of this file for other bare -1/-2 sizes.